The pre-segment task has three faults. When it is built with all of its DAOs passed in, it never gets an option DAO, so processing in-progress funnels does not link the funnel option for each session. If a segment's query fails, the error is logged but the method returns an empty result, so the segment probably gets marked as processed even though nothing was evaluated. And if anything throws during the run, the global database connection is never closed. Each of these quietly corrupts segment or funnel data or leaks connections, so all three need fixing.

Right now the full constructor of PreSegmentTask accepts the account service and the session, segment, session-segment, session-funnel, funnel and website-stats DAOs. It has no option DAO parameter, so the optionDAO field stays unset on that path. The funnel check presumably relies on it to attach option ids to session-funnel rows, so a task built this way can't produce the same rows as one built with only an AccountService. I'll add an OptionDAO parameter just before WebsiteStatsDAO and assign it. That changes the signature, so every caller of the long constructor, probably wiring code elsewhere, still needs a look and an update.

In runTask the connection from DBFactory.openGlobalConnection() lives inside the try and is closed only at its end. Any BaseException or other exception thrown while looping over accounts skips the close. I'll declare conn before the try, initialised to null, and close it in a finally. I still need to confirm that DBFactory.close copes with null, because openGlobalConnection itself can fail before conn is set.

The segment query helper catches DaoException, logs the query and message, and returns an empty ArrayList. The caller can't tell "no matching sessions" from "the query broke", so it probably goes on to record lastProcessed and treat the segment as done. I'll keep the log line, which carries the query text, and rethrow the exception so the caller stops before marking the segment finished. That also lets me drop the ArrayList import. The alternative, a null or sentinel return, would force every caller to check for it. I need to confirm how callers handle the rethrow: it should abort that segment without silently marking it complete.

Tests should cover two things. First, a task built with the full DAO set, including a new OptionDAO, links the session to the funnel option just as the short-constructor task does. Second, a segment whose query points at a missing table causes the in-progress check to throw a DaoException, reached through reflection as the cause of an InvocationTargetException, and the segment's lastProcessed stays unset.